The app's Glide request builder subclass is written against opaque member names such as o_2, W2.a_2, A(), C_3() and F_3() instead of Glide's public API. It is hard to read and to check against the library, and it is unclear which Glide call each override wraps. It should extend Glide's request builder through its published types and method names, such as centerCrop, apply, load, placeholder, error and lock. Every chained call must still return the app's own builder type, so callers keep a typed chain without casting. The matching request options and request manager classes should follow the same naming.

Today AppRequestBuilder extends o_2, takes b_2 and q_2 in its constructor, and overrides about two dozen single-letter or suffixed methods. Most overrides call the parent and cast the result back to AppRequestBuilder. Pairing the argument types with the Glide calls they line up with, the methods map cleanly. A is centerCrop, B takes a listener, C_3 is apply, and F_3 is clone. The I, J, K and L overloads are the load overloads. d, e and f are decode, diskCacheStrategy and downsample. g and h are the placeholder pair and q is error. p is override, u is set, v is signature, x is theme, r is fitCenter, w is centerInside, and l, m and n are the optional variants. With those names nobody can tell what a given override wraps without tracing it. I want the class written against RequestBuilder, BaseRequestOptions, RequestListener, Option, Key, DiskCacheStrategy, DownsampleStrategy, Glide and RequestManager by their public names.

A few current bodies do not follow the simple "call the same parent method" pattern, and I have to decide what each becomes. I and L call M rather than their own super method. a goes through C_3, while both c_3 and clone go through F_3. k sets the field c0 directly and returns this. With real names I can express each of these through the public API instead. load(Object) and load(String) call super.load. apply and clone each call their own super method, and the separate a and c_3 overrides disappear. lock() calls super.lock() and then returns this. That means relying on the parent's lock to set its flag rather than writing a field by an unclear name. That flag is probably the same one c0 stood for, but I should confirm that lock() does nothing more that changes how a chain behaves.

Renaming alone is not enough, because the overrides have to line up with real signatures. apply, clone, listener and the load overloads return RequestBuilder. The option-style methods return BaseRequestOptions, and since the class uses the raw type those erasures should stay valid covariant overrides. The load taking C2.a_2 becomes load(Object). The Uri, Integer and String overloads remain more specific, so overload resolution for those callers should stay the same. I still need to check whether any caller passed the old model type and now resolves differently.

The three typed helpers, placeholderResId, placeholderDrawable and errorResId, keep their names because callers use them. They will now delegate to super.placeholder and super.error, and their doc comment needs updating to match. The constructor still passes all four arguments through unchanged.

This cannot land alone. AppRequestOptions needs the same treatment against RequestOptions, including its applyOptions helper, its apply and clone overrides, and its own lock. AppRequestManager has to override as, asBitmap, asDrawable, load and setRequestOptions. Its as must construct AppRequestBuilder with glide and context. The small okio-based helper in O8 moves to Buffer, Options, Segment and Charsets in the same pass. Any other code that still refers to the old names will need a look.

A test should show that a chain started from AppRequestManager stays an AppRequestBuilder through load, placeholderResId, errorResId, apply, clone and the transform calls, without a ClassCastException. It should check that lock() returns the same instance and that the parent really treats it as locked afterwards. It should also confirm that clone yields a distinct AppRequestBuilder, and that setRequestOptions still wraps plain RequestOptions into AppRequestOptions.